The Bluetooth connection and discovery progress dialogs still look up their "connecting" and "searching" text through the old string helper call. Other screens already use the consolidated project utilities for resource strings. This class should move over too, so that every dialog resolves strings through the same path and the old helper can eventually be retired.

Right now BluetoothDialogs builds its TimeBoxDialog loading views with ResourceUtils.getString(...) in three spots. Those are the two branches of the connecting dialog, split on showCancelButton, and the discovery dialog that shows R.string.searching_dormetec. Other fragments, such as the planner, wifi photo and tomato edit screens, are being moved to com.dormetec.Dormetec.utils.ResourceUtils and its getStringRes method. This class is the odd one out. If it is left alone, string lookup stays split across two APIs. It also blocks removing or renaming the older method, and it may stop compiling once getString no longer exists.

The fix is a straight swap of getString for getStringRes at each call site, keeping the same resource IDs. The dialog options stay as they are: cancelable false, timeout 0 for the cancel-button and discovery cases and 30 * 1000 otherwise. I still need to check which ResourceUtils this file imports and that getStringRes(int) returns a String, so setLoading still gets text. A quick check is enough to confirm each dialog still shows the localized "connecting" and "searching" text.